Instrumented UI tests that trigger the shared loading dialog can leave it open after they finish. The next test may then hit a stale dialog tied to a window that is already gone. Each test should clean up that dialog itself so tests stay isolated and reliable.

The teardown in ForwardTest destroys the host and stops the mock server, and it does nothing about the progress dialog. DialogMaker keeps the dialog statically. If a test ends while a request's loading dialog is still showing, the dialog outlives the test. A later test that shows or dismisses it then works on a dialog whose window has already been torn down. That probably shows up as window-leak or bad-token crashes in an unrelated test.

The fix is to call DialogMaker.dismissProgressDialog() at the start of tearDown, before host.destroy(), while the owning window still exists. Dismissing after destroy could be too late. The same teardown goes into the other UI test classes that use the dialog: WebViewBridgeTest, NoticeActivityTest, CustomerChatTest (which has no host to destroy), MerchantChatTest and ReactNativeXiaobaModuleTest. The DialogMaker import is added where it is missing. Dismissing when no dialog is showing should be harmless, though that is worth checking. A good regression check runs these classes back to back and confirms no leaked window or dialog crash appears.